The static accessor on SettingsActivity is still called callGetApi, but it returns the activity's UserRepository, not an API object. Anyone reading the settings logout test or the login-reopening code is misled about what they are handling. The accessor should be named after what it returns.

The static helper on SettingsActivity currently takes an activity and returns activity.getUserRepository(), typed as UserRepository. Its name, callGetApi, probably dates from before the repository existed. Callers treat the result as a repository: openLogin calls clearAccessToken on it, and the settings test reads getUserId before and after logout. The name no longer fits, so I rename it to match the getter it wraps, callGetUserRepository. Behaviour stays exactly as it is.

Keeping the old name as a deprecated alias would leave two names for one thing, and the callers are few. So I update every use instead: openLogin inside SettingsActivity, and the two assertions in SettingsActivityTest, which expect user id 17 after loading ANA and 0 after the logout click. Those assertions already pin down the behaviour and need no change beyond the name. I should still search the project for any other callGetApi references before finishing.